The message-list screen reports pause and resume to the analytics agent through calls that don't match the agent's onPause/onResume pairing used across the app. I want it to report lifecycle events the same way as the other screens so session tracking stays consistent.

Today MyLeaveMsgActivity calls AnalyticsAgent.recordPause and recordResume from its lifecycle methods. Other screens are moving to AnalyticsAgent.onPause and onResume. I'll switch this activity to match and keep each call after super, as it is now. While here, I'll make the toast helpers consistent. There are two private helpers, showToastById(int) and showToast(String). I'll turn the first into a showToast(int) overload and drop private on both so other package code, probably async tasks or inner classes, can call them. An int resource id and a String message resolve to different overloads, so there is no ambiguity. Every current caller of showToastById in this class still needs a look so nothing keeps the old name.

I'd rather overload than keep a separate ById name, because LeaveMsgTabActivity gets the same shape and shared callers then read uniformly. A test should check that onPause and onResume each reach the matching agent method exactly once. It should also check that showToast with a string resource id shows the resolved text.